Binding a WeChat or merchant account from settings currently goes through as soon as an account is typed, even if no SMS code was requested or the entered code does not match. Binding should require the correct verification code and refuse otherwise, so the account change is confirmed by the phone owner.

Today bindWechat in BindWeChatActivity checks only that the WeChat/merchant field is non-empty, then sends the update request. The screen already has a get_verification button and a code_verification field, and the activity keeps the received code in verificationCode. Nothing compares that code to what the user typed, so the SMS step is decorative. I'll add a second guard right after the empty-account check. It refuses when verificationCode is null (no code was ever requested) or when it differs from the trimmed text of mVerificationEdit, and shows the existing verification_code_wrong string. This reuses the same state the activity already tracks, so no new request is needed. While I'm in there, the activity registers with EventBus but probably never unregisters, so I'll add an onDestroy that unregisters it to avoid leaking the activity.

The bindWeChat test in ProfileTest has to change too. It currently types an account and binds straight away. It should first assert that binding with an account but no code toasts "验证码错误". Then it taps get_verification and waits for the button to disable. It fills the code from the server's stored smsCode record for C1, and finally expects the success toast and the saved wechatAccount.